The new staff home, shown when the app start's switch for it is on, is still a bare page with only its title, and the staff member's reward records page is bare too. Customers see none of the staff member's comments, the comment rate, or who rewarded them. The new home should show the comments and their rate. Its reward entry should open the reward dialog, and from there the records should list who rewarded and how many points. The old staff page should also show how many people rewarded the staff member. Tests should cover all of this.

Today the staff pages test covers only the old staff home. It opens the staff link and waits for the name "Li Lei". It waits until `ShadowDialog.getLatestDialog()` is showing, checks the store address, checks that this dialog's text holds the name, and checks that no toast appeared. An unknown staff member must leave the page on failure layer 2. Nothing checks the reward count on the old page. Nothing reaches the new staff home or the reward list at all, because those fragments only put a centred title on screen. Now they are getting real layouts: comments, comment rates, a reward entry opening a reward dialog, and a records list loaded from the order API. The test needs to follow.

The weak spot in the current test is its reliance on the latest dialog. On the old page the store's customer service dialog happens to be the last one opened. On the new page the reward dialog opens on top of whatever else was shown. In the cancel-order test, too, "latest" is only a guess at which dialog holds the reasons list. Rather than stacking more assumptions about order, I'll look through all shown dialogs and pick the one that is showing and whose text contains a given string. This makes the test express what the user sees. I'll make that helper and `text` package-visible so the cancel-order test can find its dialog by "不想买了" instead of using `ShadowDialog` directly.

For the new home, the switch lives in the server's settings. Setting it alone isn't enough, because the main screen already fetched its settings. So I'll put "newStaffHome" as true, recreate the main controller so it asks again, and await `CommonUtils::useNewStaffHome` before opening the staff link. The new layout uses different ids (`tvName` rather than `tv_name`), so the name wait must target those.

RecyclerView children only exist after a layout pass. So I'll lay out the page before reading `rvComment` and `rvCommentRate`. I expect two comments, the first reading "讲解耐心，推荐的手机很合适", and a first rate of "100%". For visibility checks like `AppStart.onScreen` to mean anything, the screen must have a realistic phone size. A horizontal comment list or a long page could otherwise push views off-screen or squeeze them oddly. So I'll pin the class to `w360dp-h640dp-xxhdpi` with `@Config`, and the evaluation centre test should carry the same qualifiers for its recommend list.

The reward flow goes like this: click `ll_reward`, wait for the dialog titled "打赏店员-Li Lei", and click its `tvRewardCount`. Then take the next activity. Its records arrive asynchronously, so the await has to lay out the page on each poll until `rvRewards` has two children. The second row should name "Zhao Qiang". Its points text may come out as "打赏 20 积分" or with "20.00", depending on how the amount is formatted. A regex accepting both keeps the test from pinning a formatting detail that isn't the point.

On the old page I'll drop the separate latest-dialog wait, since waiting for a shown dialog containing "Li Lei" covers it. I'll also assert that `tv_reward_count` reads "2人答谢过". The unknown-staff case stays as it is. The class comment should describe the reward count and the new home's comments, rate and reward path.